In the in-station message list, if a pull-to-refresh fails (for example because the network is unavailable), scrolling to the bottom no longer loads further messages. The list should keep the rows it already shows, and scrolling down should fetch the next page exactly once, without skipping or duplicating messages. Any outcome of a refresh, whether an answer or an error, should leave paging usable, because users otherwise get stuck on a partial list.

Right now the refresh listener turns load-more off, sets isRefreshing and resets mPageNum to 1 before reloading page 1. The comment says the success branch turns load-more back on. The error callback only finishes the refresh animation and clears isRefreshing, so after a failed refresh load-more stays disabled. Even if it came back on, the load-more listener does mPageNum++. After a failed refresh mPageNum is 1 while the adapter still holds the earlier pages, so the next scroll would request page 2 again and append rows that are already shown.

I'll put setEnableLoadMore(true) inside the isRefreshing block of both the response callback and the error callback, so any end of a refresh re-enables paging. In the listener I'll stop counting with mPageNum++ and derive the page from what is displayed: (mAdapter.getData().size() + 9) / 10 + 1. This assumes the page size of 10 used here and stays correct whether the last refresh succeeded or failed, so no extra bookkeeping is needed on failure. With 20 rows shown it requests page 3. The test should load 10 then 20 rows, fail a refresh by pointing the base URL at a dead address, restore the URL, scroll to the end, and assert exactly 25 rows: page 3 arrives once and nothing is duplicated.